For type "4" channels, a video title without a '-' makes the whole play-history save fail silently. That means no history entry and no notification for that playback. Titles without a dash should be kept whole, and any failure while saving history should be logged instead of swallowed.

For type "4" channels, the code trims mSubTitle to the part before its first '-' by calling substring(0, indexOf('-')). When there is no dash, indexOf returns -1 and substring throws. The existing comment even admits this: the block falls through to the catch. That catch is empty, so the rest of the history save is skipped. This includes the notifyChange on the channel_history URI, and nothing is recorded about why. The result is silent data loss for an ordinary input.

I'll look up the dash index once and fall back to the full subtitle when it is negative. I prefer this to relying on the catch, because the exception path also skips everything after it. A dash at index 0 still gives an empty title, the same as before. In the catch I'll add a LogUtils.e call carrying the exception, so other failures are visible. Tests should cover a title with a dash, a title without one, and a title with several dashes, where only the text before the first dash is kept. They should also confirm that the history save reaches notifyChange when the title has no dash.